The ad loader cache misbehaves when several threads use it at once, and when a peek finds a stale entry. Loaders that were just stored can vanish when an expired or already-shown entry is cleaned out at the same moment. A peek that hits an unusable entry can also end up removing a loader, when it should only look. The cache should keep every valid loader under concurrent use, and a peek should never change what is cached.

When takeLoader finds an entry it cannot hand out, it calls replaceEntry and then retries. That retry goes through pollLoader(cacheKey), which drops the peek flag the caller passed in. So a peek that meets an unusable entry turns into a real take on the next pass, probably pulling a good loader out of the cache. The fix is to retry with takeLoader(cacheKey, peek), so the mode holds through every pass.

replaceEntry copies the cacheSet argument into a list, removes the matching item and builds the set again. That argument was read earlier in takeLoader. If putLoader or putAllLoaders runs in between, the rebuilt set is made from an old snapshot, and the newly stored loaders are lost. I make replaceEntry, putLoader and putAllLoaders synchronized so they cannot interleave, and replaceEntry copies from cacheMap.get(cacheKey), read inside the lock, not from the parameter. I keep the signature as it is, so the caller does not change. I choose one instance lock over making each step finer, because the rebuild is a read, copy and write, and the concurrent collections cannot make that sequence atomic on their own.

Some things still need a look. cacheMap.get could return null if the key was removed in the meantime, and then the copy would fail. takeLoader itself is not locked, so its first read of the set can still be stale, but the rebuild no longer relies on it. A test should run a peek against a stale entry and check that the valid loaders stay cached. Another test should run puts at the same time as stale entries are replaced and check that no stored loader disappears.